The view binding class for the outgoing submit fragment keeps two private fields named only by numbers, view2131298169 and view2131296477. Nothing in the names says which views they hold. To find out, a reader has to trace each assignment back to its findRequiredView call. That makes the unbind logic hard to check and easy to get wrong when someone edits the class. The fields should be named after the views they refer to, so the binding and the unbinding code read clearly. Behavior should stay exactly the same.

Right now the constructor looks up the cancel view by R.id.toolbar_iv_cancel and the submit view by com.mellevel.bipolite.R.id.apply_submit_tv_submit. It casts each onto the target and stores the raw View in a numbered field. It then attaches a DebouncingOnClickListener to each. Later, unbind clears both listeners and nulls both fields. The existing Javadoc already says these fields are kept only so unbind can remove the click listeners. The numeric names hide which is which, though. A reviewer cannot tell at a glance that unbind clears the cancel listener before the submit listener, or that both views are cleared at all.

I plan to rename the fields after the target fields they mirror: toolbarIvCancelView and applySubmitTvSubmitView. The "View" suffix keeps them distinct from target.toolbarIvCancel and target.applySubmitTvSubmit, which hold the cast ImageView and TextView. I considered dropping the fields and reading the listeners back from the target's fields in unbind. Unbind, though, probably nulls the target fields before it reaches the listener cleanup, so that order would need checking. Keeping separate fields that are only renamed avoids changing any behavior.

The fields are private, so the only uses are the assignments in the constructor and the four statements at the end of unbind. All of them must be renamed together, and nothing outside the class should need to change. The Javadoc and comments already describe purpose rather than name, so they can stay as they are. No test change should be needed. An existing test that binds the fragment, clicks both views and then unbinds should still pass, and it should confirm that both listeners are set to null.